The add-recipient screen is hard to read and maintain. Its action bar setup and the account-verification dialog are driven through single-letter method calls and direct writes to the dialog builder's internal fields, so nobody can tell at a glance what the title, home button or dialog settings are. The bank-list callback is also named like a setter, though it is a notification. I want this screen written against the normal, documented AppCompat calls with a descriptive callback name, and behaving exactly as it does today.

In onCreate the screen calls getSupportActionBar().s with the add_beneficiary string, then q(true) and n(true). I read these as setting the title, enabling the home button and showing the up arrow. I keep that order. When verification returns status "1", the dialog is built by writing false to builder.a.k, assigning the inflated verify_account_dialog view to builder.a.o, and calling builder.a(). These mean setCancelable(false), setView and create(). Poking the builder's parameter object ties the screen to internals that can change without warning, and it hides what the code does. So I use the public builder methods rather than keep the field writes with comments. The dialog must stay non-cancelable, because the OK button's DialogConfirmListener is what closes it and carries the verified name onward.

The bank-list override setBankList reads like a plain setter, not a callback. I am renaming it to onBankListLoaded. It is marked @Override, so the interface that declares it has to be renamed too. Every other class that implements that interface needs the same rename, and so does whichever caller delivers the list. I still need to look at all of them so nothing drifts out of sync. The body stays as it is: it stores the list in bankList and builds the ArrayAdapter over list_item and txt.

A check should confirm that the action bar shows the add-beneficiary title with a working up arrow. It should confirm that a successful verification shows the custom dialog with the entered bank, IFSC and account number. That dialog must not close on back press or an outside tap, and OK must still pass along the name. Finally, the bank list must still load into the adapter through the renamed callback.